A brush tip made from a selection (Use Selection As Brush Tip Shape or As Image Brush Tip) is lost once I pick the brush from the tool palette or the brush is rebuilt. Strokes then use a different tip. The selection's tip should stay the brush until I replace it.

Right now applyCanvasSize draws the fitted selection into a private 100×100 image. It copies that image into brushPixels and backImage and sets brushWidth to the tip's width, but never stores it where resizeBrush looks. resizeBrush builds the image tip (from frameIndex 50 on) from gradientImage's top-left rowCount square. That image is not a stable home either: gradientCanvas and swatchGraphics are both created on gradientImage, so whatever the palette paints lands in it. So any rebuild, such as choosing the brush from the palette, replaces the selection tip with other pixels.

My fix is to give gradientCanvas and swatchGraphics their own 100×100 images so the palette never touches gradientImage. gradientImage then becomes the place the tip lives. applyCanvasSize clears it to transparent and sets rowCount and the size setting to the larger fitted side. It centres a non-square tip in that square, because the brush centres on the pointer. It then sets frameIndex to 50 and calls resizeBrush rather than filling the brush fields by hand. resizeBrush should also set backImage to the tip, so one path keeps both in step. The palette code that reads these graphics probably needs a look, to make sure nothing still expects them to draw on gradientImage. A test should make a tip from a selection, pick the brush by clicking the palette's paint-tool grid, paint, and check that the stroke uses the selection's tip.